The theme detail screen is hard to follow because several names say nothing, or the wrong thing, about what they hold. The flag that picks the dark layout is called a "special build". The field that records whether every task of the theme is done suggests a reward multiplier. One parameter of the task-opening method hints at a deduction it never makes. The scroll handler and the reward binder use opaque single-letter names. Please rename these so each one states what it means. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the static flag `isSpecialBuild` is true for a long list of colour flavors. The only use of it I can point to is in view setup, where it switches the title and related views to the dark style. Its own doc comment already says "Flavors that show the detail page in the dark style", so the name is what is wrong, not the value. I rename it to `isDarkStyle` and keep the expression as it is.

The field `rewardMultiplied` is the worst offender. `ThemeTasksObserver` assigns it the result of folding `getExecuteStatus() == ExecuteStatus.Done` over every brief in the paged list. So it is true exactly when all tasks are done, and nothing about it multiplies anything. `bindRewards` receives it as `z` and uses it to enable the reward rows, to choose between `multiply_n` with the count and `multiply_unknown`, to pass it to `RewardIconTarget`, and to decide whether to look at `prefThemeRewardIdSet` and launch `ThemeRewardActivity`. The "multiply" in those string names probably fed the misleading field name. I call both the field and the parameter `allTasksDone` and rewrite the doc comment to say first that it is true once every task is done. The parameter name then matches the field, which keeps the two call sites readable: the theme-load path and the observer.

In `openTaskDetail`, the flag `deductBySurrogate` only gates the branch that applies to the preview-unlock flavor when the ad flow is on and the task is not `Processing`. Nothing in the method deducts anything. `checkPreview` describes what the caller is asking for. I leave the condition and its ordering alone; this is naming only.

In the collect-animation `onScroll`, `f4` and `f5` are the touch coordinates and `i` is the 52 dp side length. Renaming them to `x`, `y` and `collectSize` makes the existing comment, with its worked example of a touch at x = 300 landing at 274 at density 2, easy to check against the code. The arithmetic must stay character-for-character the same, including the integer division `collectSize / 2` and the separate 13 dp shift.

I could have added new, clearer names next to the old ones and kept the old fields as aliases. But a mutable public boolean with two names invites writes to one and reads from the other, so a clean rename is better. Because `isDarkStyle` and `allTasksDone` are public, I need a project-wide search for `isSpecialBuild` and `rewardMultiplied`. `ThemeTasksObserver` is one reference I know of, and I update it to write `activity.allTasksDone`. Any other readers, for example adapters that check the dark flag, still need a look. The parameter renames affect no callers, since Java call sites are positional.

Since behaviour must not move, tests should pin the current outcomes, not the names. When `bindRewards` runs with the flag false, both reward rows should be disabled, the second count should read the unknown string, and no reward screen should start. With the flag true, the rows should be enabled, the real count should show, and the launch should depend on the preference set. The observer should set the flag only when every brief is `Done`. It should call `bindRewards` only when `rewardListValues` is non-empty. An empty list leaves the flag true, so that edge case is worth a test too. The collect view position for a known touch point should also stay unchanged.